The language preference screen mounts its settings fragment through opaque helpers such as `ba`, `c`, `cT()`, `m`, `l` and `h(false, true)`. They hide what the code actually does and make it hard to maintain. The screen should use the standard AndroidX fragment APIs and still show the language settings exactly as it does today.

Right now `LanguagePreferenceActivity` gets a `ba` manager from `cT()` and wraps it in a `c` transaction. It calls `m(R.id.activity_content, fragment, simpleName)`, then `l()`, then `h(false, true)`. Those names say nothing. Going by the pattern, `m` is probably a replace, `l` probably blocks the back stack, and `h` probably commits. The sibling notification-preferences activity and `ClickListener` are being converted the same way, so I want the same mapping everywhere: `getSupportFragmentManager()`, `beginTransaction()`, `replace` with the same container id and tag, `disallowAddToBackStack()`, then `commit()`.

I'm keeping the explicit `disallowAddToBackStack()` call instead of dropping it. That matches the old `l()` step, and it makes sure no later call can add this transaction to the back stack. I also need to confirm that `InjectableActivity` really extends `FragmentActivity`, or `getSupportFragmentManager()` won't resolve.

A test should launch the activity and check two things. First, a `LanguageSettingsFragment` is found under its simple-name tag in `activity_content`. Second, the back stack count stays at zero.